The content listing fragment no longer builds against the rest of the app. Its view references, analytics event import, error logging, price formatting, presenter calls, adapter arguments, application accessors and player intent call all point at names or signatures that have since moved or changed. Neighbouring screens such as the course overview and live stream fragments are being brought in line with the same current APIs. The content screen should compile again and behave as before: listing, paging, search, downloads, purchase prompts, video and test opening. Nothing user-visible should change.

The fragment reads its views through Kotlin synthetic properties from `kotlinx.android.synthetic.main.fragment_content`. That mechanism is no longer available, so every bare reference like `rv_content`, `search_view`, `ll_top_video_view` or `btn_purchase` fails to resolve. I don't want to rename dozens of call sites or introduce view binding halfway. So I'll declare private read-only properties with the same snake_case names, each returning `requireView().findViewById(...)` with the id from the layout. The bodies stay untouched. The imports for `SwipeRefreshLayout`, `LinearLayout` and `ProgressBar` have to come in. I still need to check that `SearchView`, `AppBarLayout`, `TextView`, `ImageView` and `Button` are already imported.

The getters carry costs the synthetics hid. Each access does a fresh `findViewById`, which is fine at this scale. More importantly, `requireView()` throws when the view is absent. The getters are only safe after `onCreateView` has returned. `initViews` runs inside `onCreateView` but touches none of them, so that is fine. The event bus subscription lives until `onDestroy`, not `onDestroyView`. A `DownloadSocketEvent` arriving in between and reaching a view getter would throw instead of silently hitting a stale view. That path probably deserves a look.

The rest is alignment with current names elsewhere. The analytics event type comes from `app.analytics2.AnalyticsEvent`, aliased to `ContentEvent`. `logError` becomes `ErrorLogger.logException`. Price formatting moves to `PriceFormatter.formatPrice`, aliased as `AppUtils` so the three buy-button sites only change the method name; the live stream fragment uses the same aliasing. Presenter calls move to their current names: `setSearchText`/`getSearchText`, `isFetchingContent`/`hasMorePages`, `resetPage`, `trackContentEvent`, `logContentAccess`, `attachView`. Base-fragment calls become `setUnbinder`, `buildActivityComponent`, `setParentView`. The offline manager is obtained through `getDownloadTracker()`. The view-interface overrides are now `showErrorMessage` and `onContentMenu`, and the overrides must match exactly or the class won't compile.

The bare `application` no longer resolves in a fragment. I'll use `requireActivity().application`, as the live stream fragment now does, and read the event bus as `rxBus`. `OnlineExoPlayerActivity.createIntent` takes a fourth boolean. I'll pass `false` at both call sites, but that default needs checking against what the player does with it. The adapter constructor now takes `hideAttemptsRemaining` and `mode`. I'll pass the inverse of `canAttemptTest()` so the meaning holds. Passing `courseId` as `mode` only satisfies the signature, so I still have to check what the adapter expects there.

There is also a statement in `onViewCreated`, `it.a_2.d()`, whose purpose is unclear and which no longer resolves. I'll make it `PublishSubject.create<String>()` so it compiles. As written its result is discarded and it has no effect, so it needs a follow-up look rather than being treated as meaningful.

A test should first pin down that the fragment builds. Beyond that, each view getter should find its id in `fragment_content`, since a wrong id only fails at runtime. Scrolling to the end should request another page only when not fetching and more pages exist. Clearing the search should reload only once the search view has width. Purchase buttons should show the price divided by 100 with two decimals. Opening content should still go through `trackContentEvent` with the folder id defaulting to -1.